The phone-number checks in the forgot-password, login and registration screens compare the validator's result against bare numbers like 1 and 2. Nobody can tell what those values mean without digging into the validator, and it is easy to break things by accident. The checks should say, by name, which failures they mean: an empty number and a malformed number.

Right now ForgetPwdActivity's sendVerifyCode and register call UserManager.checkMobilePhoneNo and treat resultCode 1 or 2 as a rejected phone. If so, they focus etUsername and show the toast. LoginActivity does the same, with a comment explaining what 1 and 2 mean. RegisterActivity uses the inverse test, != 1 && != 2. Inside UserManager itself, codes like -1, -2, 9 and 10 are also magic numbers. I want all of these named in ResultCode so callers and the validator share one vocabulary. The phone cases become ResultCode.CheckReg.PHONE_NULL and PHONENO_ERR.

The values must stay 1 and 2. Otherwise behaviour changes silently, and checkMobilePhoneNo has to assign the same constants it is tested against. That needs a look. I am replacing literals rather than adding a boolean helper so that every call site stays a direct comparison. A test should confirm that an empty phone and a malformed phone each still trigger the toast path, and that a valid phone proceeds.